In the account check of the registration screen, the email pattern gets copied into a local variable, `pEmail`, that serves no purpose before the matcher is made. This small redundancy makes the validation harder to read. The check should create its email matcher straight from the pattern and behave exactly as it does now.

Right now the method compiles `EMAIL_PATTERN` as a local `Pattern` and then assigns it to a second local, `pEmail`, only to call `matcher(theAccount)` on that alias. The alias adds nothing, because both names point to the same compiled pattern. I can call `EMAIL_PATTERN.matcher(theAccount)` directly and drop `pEmail`. The resulting `mEmail` is the same as before, so any later code that uses it keeps the same result.

I could also move `EMAIL_PATTERN` and the phone pattern into static fields, so they are not recompiled on every call. I'm not doing that, because the goal is only to remove the pointless indirection without changing structure. I should still check that nothing else in the method refers to `pEmail`. A test should confirm that valid and invalid email strings, and phone numbers, are accepted or rejected exactly as they were before.